This file no longer compiles against the current VideoRenderEngine API, because the engine's warning listener is now reached through a getter method rather than a property. The first-frame timeout warning must keep working, with its behaviour unchanged, once the file builds again.

When the first-frame timeout fires, the handler returns early if less than FIRST_FRAME_TIMEOUT_MS has passed since mStartTime. It then reads VideoRenderEngine.warningListener and gives up if that is null, or if mRenderItemInfo is null or has an empty sn. The engine's accessors are being reshaped across the module: getLiveWidgets() and getVideoRenderRecorderListener() become method calls, while targetSmallVideoSurface and screenSurface become properties. So warningListener has to be read through getWarningListener(). I keep the elvis return and the null and empty checks exactly as they are, so the timeout still reports only under the same conditions.

I also give mSurfaceTextureListener the explicit type SurfaceTextureBaseSurface.SurfaceTextureListener. The anonymous object's body reaches back into this class, through mHandler among others, so I would rather not depend on the inferred anonymous type and instead declare the interface outright. This is probably the safer form once the surrounding accessors change. Any remaining property-style uses of engine members in this file still need a look. A test should check that the timeout warning goes out only when the listener is set and the sn is non-empty, and that any incoming frame clears the pending MSG_FIRST_FRAME_TIMEOUT.